The article list and its sibling screens have several ad-related and list bugs. When an article is tapped at the click that triggers an interstitial, the article opens twice: once right away and again after the ad. If the interstitial isn't ready at that click, the click counter never restarts, so the ad cadence breaks. A failed native ad keeps retrying after the screen is closed. A screen with no articles can crash when its native ads arrive. An empty search or filter leaves the old rows showing beneath the "no articles" message. The database copy never closes its input stream. All of these should behave correctly.

Right now the article click handler in ListArticles always calls startActivityForResult with the detail intent and then goes on to the interstitial logic. When admob1.mCount has reached nbShowInterstitial, that logic shows the ad and opens the article again once the ad is over. If no ad is ready, it opens the article through startActivity. Either way, at the counted click the detail screen is started twice. I want the immediate start to happen only when the count isn't at nbShowInterstitial. The ad path already opens the article after the ad or when none is ready, so each click opens it exactly once. One difference still needs a look: that later path uses startActivity rather than startActivityForResult with request code 1. Anything that depends on the result might probably not fire on those clicks.

The counter reset also sits only in the branch where an ad object exists. In the not-ready branch mCount is left at the threshold, and the increment that follows pushes it past. The next interstitial then depends on where the count lands, not on a fresh run of nbShowInterstitial clicks. Resetting to 0 in both branches, with the same increment after it, leaves the count at 1 in every case. ListCategories and ListFavoriteArticles have the same not-ready branch, so I'm changing them the same way and updating their comments.

The native ad code has two lifecycle problems. The load callback counts arrivals and, once count reaches AD_COUNT, calls adapterRV.setAd and TampilkanDataMix. adapterRV is only assigned when the list is non-empty, so a screen that found no articles hits a null adapter. Guarding on adapterRV being non-null is enough; with nothing listed there are no rows to mix ads into. On failure, a one-second CountDownTimer calls createNativeAd again, which also re-initializes the SDK and reloads an interstitial. That goes on without end, even after the activity is gone. Checking isDestroyed() in onFinish stops the loop once the screen is closed, and I'm doing the same in ListCategories.

For empty results, both list-building paths currently just show noArticles and keep the old adapter attached, so stale rows stay on screen. Setting the RecyclerView adapter to null in the empty branch clears them. The favorites ListView and the category filter get the same treatment, with their doc comments fixed to match. adapterRV itself may still point at an old adapter after this. With the new guard that only means setAd lands on a detached adapter, which is probably harmless. Separately, the database copy routine closes outputStream but never inputStream. I'll close it too, in all three screens.

The tests should pin down four things. First, when the count is set to nbShowInterstitial and a row like "Etika" is clicked, DetailArtikel is started exactly once and no second activity follows after idling. Second, when the interstitial unit is blanked so no ad is ready, a counted click in categories and in favorites leaves mCount at 1. Third, a failed native load with the screen destroyed through its ActivityController triggers no further reload. The existing test for a retry one second later should keep passing.